Co-owner rows for an area are saved under the area id, while its sharing record is keyed by the container id. The two can disagree, so co-owners saved for an area may not be found through the container id. They should be keyed the same way as the sharing record.

AreaRepository saves an area over three tables inside one transaction. These are the area row through the superclass, the sharing record through sharingMessageRepository, and the co-owners through coOwnersRepository.saveTransactional. The class comment says the sharing record is keyed by the container id, while co-owners are written under areaId. Both the single-object save and the batch save pass object.areaId as the co-owner key. The sharing record and the co-owner rows for the same area therefore hang off different ids. Any lookup that goes from the container id to its co-owners probably misses them, or finds stale rows. Because saveTransactional deletes existing rows for the given id before inserting, the replace-not-merge behaviour also acts on the wrong key.

The fix is to pass object.persistenceId in both save paths. I also need to update the class comment so it says both the sharing record and the co-owners are keyed by the container id. I'm assuming persistenceId is that container id, and I should check that. I also still need to look at how co-owners are read back in this repository and its callers, and make sure they query by the same id. Rows already written under areaId will be orphaned, so existing data probably needs a look. A test should save an area whose areaId differs from its persistenceId. It should confirm the co-owners load by persistenceId, and that saving again replaces the list rather than appending to it.